String IDs are still referenced from the old `app.ids.StringIds` holder, even though string resources now belong under `app.resources7`. The audio settings screen and every other consumer should use the current string resource holder, so the old one can be dropped and there is only one source of string keys.

SettingsAudioFragment imports `app.ids.StringIds` and uses `StringIds.QPTrafficAudioRepeatCount` as the title of the repeat-count dialog. `ViewIds` also comes from `app.ids`, but only the string holder is moving. The target is `app.resources7.StringResources2`. I expect it to expose the same key names, so switching the import and the qualifier should leave behaviour alone: the dialog still gets the same title and the same single-choice list of counts. I still need to confirm the key actually exists in the new holder. I am doing a plain rename rather than an import alias, because this file never aliased the old name.

The same rename has to reach every other user. That includes RepeatCountViewHolder, TrafficAudioInfoViewHolder, SettingsCarAudioFragment, the incident pager, TrafficModule, the events classes and LocalizedUrlRequest. Where a file already aliases the import (as StringResources, StringKeys or Strings), only the import target changes. Care is needed where `app.strings2.StringResources` is also imported, so the names do not clash. Compilation is the main check. A quick UI check that the dialog titles still resolve to the right text would pin down any mismatched key.